SpecifiedResourceDigit duplicates the whole DTMF digit grammar of MenuDigit and differs only in accepting keys 1 to 3 instead of 1 to 9. The two copies can drift apart. The menu grammar should be written once, and a shorter menu should only state its highest key.

Today MenuDigit's buildGrammar returns early if column ids are already present. Otherwise it builds a "digit" rule with one item per key from '1' through '9'. SpecifiedResourceDigit is a full copy of this class: the same setMode("dtmf"), the same guard and the same loop, with '3' as the only difference. I want MenuDigit to keep the highest key in a final field. The public no-arg constructor delegates with '9', so existing users of MenuDigit behave as before. A protected constructor takes the highest key, and the loop runs to that field. SpecifiedResourceDigit then extends MenuDigit and calls super('3').

A subclass is better than a separate helper because GrammarFinder loads grammars by class name and needs a no-arg constructor for each. The public no-arg constructor keeps that contract. The loop compares chars, so keys above '9' are not meaningful here; the javadoc states the keys are 1 to lastKey. A test should check that MenuDigit still offers 1 to 9 and that SpecifiedResourceDigit offers exactly 1 to 3. It is probably also worth a look at whether other digit grammars copy the same pattern.